On the business screen, tapping the psysecond button does nothing. Its link-opening method exists, but nothing calls it. Tapping the button should open its link the way the other link buttons in the app do, so users can reach that material.

Today onCreateView in businessFragment wires four menu buttons to replace mainLayout with thirdyearFragment. The public psysecond(View) method opens a fixed link with ACTION_VIEW, but no listener calls it. It looks written for an android:onClick attribute. Such an attribute would resolve against the hosting activity, not this fragment, so the method would probably never be reached that way. That needs a look at the layout. I prefer explicit wiring in the fragment: find R.id.psysecond in the inflated view and set a click listener that calls psysecond(v). Moving the method into the activity is the other option, but that would scatter fragment behaviour. The same wiring is also being done for GermanFragment and LabFileFragment.

The method comment currently says no listener exists, so it must be corrected. A test should open the business menu, tap psysecond, and check that an ACTION_VIEW intent starts with the same data as calling psysecond directly.